The download quality listener reads the track format's id and the media period's uid through unclear single-letter field names (`f` and `a`). Readers can't tell what is being compared or keyed, and this part of the code drifts from the rest of the player code. The accesses should use the descriptive player field names, with behaviour unchanged.

Today the listener looks up an `AudioQuality` or `VideoQuality` by comparing each candidate's `getId()` with `trackInfo.f`. It builds a `MediaSourceKey` from `mediaPeriodId.a`. The comments and the surrounding logic show these are the track id and the period uid, but the names hide that. The same accesses elsewhere are moving to `periodUid`, `windowIndex`, `mediaItem` and `request.streamKeys`, so this file should read `trackInfo.id` and `mediaPeriodId.periodUid` to match. I could add local helpers or comments that explain the letters, but that keeps the opaque names alive. Naming the fields directly is simpler and matches the neighbouring files.

The null handling stays exactly as it is. A null `trackInfo` still compares the candidate id against null. A null `mediaPeriodId` or a null uid still leaves `mediaSourceKey` null. Both quality loops still break on the first match. Other readers of the same fields probably need the same treatment, and that still needs a look. A test should pin that a format id picks the matching audio and video quality, and that the source key comes from the period uid.